The two static deserialization helpers in OfflineQueueService, one for worker requests and one for worker responses, take their serialized input through a parameter named just `string`. That name says nothing about what the value holds, so call sites and the helpers themselves are harder to read. The parameter should be named for its contents, with no change in behavior.

Both DeserializeWorkerRequestData and DeserializeWorkerResponseData take a Context, a String, and a tag. They pass the String to MelvodorUtility.deserializefromString, cast the result to MelvodorRequest or MelvodorResponse, and on an exception log through WLogger.e and return null. The middle parameter is called `string`, which only repeats its type. I'll rename it to `serializedRequest` in the request helper and `serializedResponse` in the response helper, so each name states what the value is meant to contain.

This is a local rename of a parameter. Java call sites pass arguments by position, so no caller has to change. The method names, parameter order, return types, the null-on-failure contract in the doc comment, and the log messages all stay as they are. I'm keeping separate names for the two helpers rather than one shared name, because the request/response distinction is the reason both methods exist. No new test is needed. Any existing coverage of deserialization success and the null return on failure should still pass unchanged.